The screen-transition code still starts child modifier chains from a separate local empty-modifier singleton. Other UI code is moving to Compose's standard `Modifier.Companion` as the root. Align this file with that so every modifier chain starts from one consistent root.

Right now the transition lambda builds each child's layout modifier by starting from `EmptyModifier.INSTANCE`. It then wraps that with the z-index read action through `androidx.compose.ui.layout.a_2.h` and finishes with `.then(childData)`. Related files are replacing their own root singletons, such as `ModifierRoot.INSTANCE`, with `androidx.compose.ui.Modifier.Companion`. Keeping a separate empty root here leaves two kinds of "no modifier" objects that could behave differently under equality checks or folding.

The least invasive fix is to swap only the starting value. I'll use `androidx.compose.ui.Modifier.Companion` and drop the `EmptyModifier` import. The local `Modifier` type is still imported from `modifier.Modifier`, so I'll use the fully qualified name instead of adding a clashing import. Whether `Modifier.Companion` fits that declared type still needs a look. Nothing else in the chain changes. Any remaining uses of `EmptyModifier` elsewhere should be checked. A test should confirm that the enter and exit effect modifiers still attach to the same base chain.